On the product page, when a product has no sellers, no same-brand or same-author items, or no recommendations, the matching section is left empty. The short "none available" message for that section never appears. Users see a blank area and cannot tell whether the section is still loading or has nothing in it. Each of these empty sections should show its placeholder message inside its own container, like the filled sections do.

In the page filler's empty branches, the code builds the placeholder correctly but never shows it. When the seller count `i` is 0, it inflates a `dpno` view, sets its `tvdpno` text, and then drops the view, because nothing attaches it. It still switches `wherebuyIcon` to the "no" drawable and sets a click listener on `buyContainer`. The same-brand/author branch sets text on `featureLayout1` and wires its listeners, but never puts it into `sameContainer`. The recommendation branch inflates `sameItemView`, sets its text and listeners, and also leaves it detached. The fix is to keep a reference to each placeholder and add it to its container: the seller one to `buyContainer`, and the other two to `sameContainer`. A reworked layout is not needed, since the populated branches probably already add their rows to these same containers.

Some things still need a look. `featureLayout1` is an activity field, so if it already has a parent, or if this runnable can run twice for one page, `addView` would throw or add a second copy. I should check how often the filler runs. Both empty branches can also add to `sameContainer` together, which is probably what should happen. A test should open a product that has no sellers and check that its page texts include the "no sale" message. Where the fixtures allow, it should do the same for the empty same-brand and recommendation sections.